DeviceModel exposes its entries through opaque types such as i9.a_2 and builds them with b9.e_2.p, names that say nothing about what they are. The static entries accessor should return the standard Kotlin enum-entries type so callers and readers can understand and use it directly.

Today DeviceModel keeps a static ENTRIES field typed as i9.a_2, filled once in the static block from values() via b9.e_2.p, and getEntries() hands that field out. The comment notes that declaration order is kept because it comes from values(). The types and helper names are unclear, so nothing about the field tells a reader it is just the read-only list of enum constants. The related classes are moving to the real kotlin and kotlinx names at the same time: SuspendLambda, Continuation, FlowKt, LazyKt and so on.

I want to type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The static block keeps the same shape, so order and the once-only build stay the same. Callers of getEntries() that store or cast to i9.a_2 probably need updating, and that still needs a look. A test should check that getEntries() lists every constant in declaration order and returns the same instance on each call.